Both the key manager setup and the trust/client store setup create a PKCS12 client keystore up front, before checking whether the client store file exists or is usable. That instance is probably never used. It should be created only where it is needed, so an early keystore failure cannot abort setup.

In `getKeyManagerFactory`, and in the method that builds the `TrustManagerFactory` from `trustKeyStore`, `clientStore` starts as `KeyStore.getInstance("PKCS12")`. This happens before the code checks `KeyStoreConfig.getClientBksPath()` for existence or a length of zero or less, and before the `storeValid` handling. `getInstance` can throw a `KeyStoreException` inside the surrounding try. When that happens, the method gives up even on paths that never use this instance. The later branches probably build or load their own store anyway, so the eager instance is likely wasted work. I will declare it as null instead. I am not moving the call to one shared helper, because each branch should decide which store it needs.

The risk is a null reference. I still need to check every path after the declaration, including the missing file, the empty file, a failed load that clears `storeValid`, and a normal load. Each one must assign `clientStore` before it is used in `kmf.init` or in a `load` call, or it must guard against null. Tests should cover a missing client store file, a zero-length file and a valid file. They should confirm that no NullPointerException occurs and that the factories are still produced.